Pixel sizes from dimension resources are looked up through a helper with an unclear "2" suffix, used across views, popups, fragments and image loading. Every caller should go through one clearly named dimension lookup, so readers know which to use and layouts and image size hints stay consistent.

Today many call sites, including the image size hint in CollectWebHolder (px690 by py414), RecyclerView spacing (px12, px18), popup width and height (px810, px168), the clip border width (px6) and a text size (x24), resolve dimensions through AppUtils.getDimensionPixelSize2. The suffix says nothing about how it differs from getDimensionPixelSize, so callers pick between them arbitrarily. I want a single lookup, so I point every caller at getDimensionPixelSize. Keeping both and documenting the difference would just preserve the ambiguity.

I still need to check how the two AppUtils methods compute their results. If they differ in rounding or scaling, spacing, popup sizes and Picasso resize hints could shift by a pixel or more. The ClipImageBorderView comment says px6 is already in pixels with no dp conversion, so that has to stay true. Every remaining reference, including files not yet touched, has to move too before getDimensionPixelSize2 goes away. A check should confirm that values such as px12 and px690 resolve to the same pixel counts as before.